On the IP/MAC binding screen, handling the MSG_GET_BIND reply does all of its work on the UI thread. That includes reading the router's device list and matching every device against every binding. With many devices this can make the screen less responsive. The list should be built from the reply and the known devices before the UI thread gets involved, so the UI thread only appends the finished rows and refreshes the adapter. What the user sees must stay exactly as it is now: the bindings in reply order, followed by the unbound devices whose status is not "0".

Right now the MSG_GET_BIND case in onReceive takes yhPacket.getBind_list() and posts a Runnable that does everything inside runOnUiThread. The Runnable appends the bindings to mac2IPList and fetches RouteInfoHandler.getInstance().getRouterUsers(). It then runs a nested loop that compares each user's MAC string exactly against each binding's MAC. Every user that matches no binding and whose status is not "0" becomes a new Mac2IP built from its name, MAC and IP. Finally it calls notifyDataSetChanged. None of that lookup and matching needs the UI thread; only the changes to mac2IPList and the adapter call do.

I will build a local rows list in the receive callback. I seed it with a copy of the binding list and append the guest entries using the same exact-equality test and the same status filter. The Runnable then only does mac2IPList.addAll(rows) and notifyDataSetChanged. I keep mac2IPList touched only on the UI thread, so the adapter never sees it change mid-layout. Filling mac2IPList directly from the callback would break that. Building rows from a fresh ArrayList also means the Runnable no longer holds the packet's own list. I need to check that ArrayList is imported in this file.

The ordering and filtering stay the same, so the result matches the current behaviour: bindings first, then guests. Any failure on a null MAC or null status now happens in the receive callback rather than on the UI thread. It is worth checking how the callback's caller handles an exception there. mac2IPList is still not cleared before appending, so that behaviour is unchanged and I am not touching it here. A test should feed a reply with a few bindings and a set of router users, some bound, some with status "0" and some unbound. It should check that the adapter ends up with the bindings in reply order followed by exactly the unbound users whose status is not "0".